The coroutine block that loads an audio's file for the cut screen is hard to read and maintain. Its base class, callable interface, continuation, scope, suspension marker and unit value all go by short, meaningless type names. That hides the fact that it is an ordinary two-argument suspend lambda launched in a coroutine scope. I want these references to use the standard Kotlin coroutine and stdlib types, consistent with the other coroutine blocks in the app. Loading, posting to the UI thread and the no-post-on-failure path must behave exactly as they do today.

The class extends B9.i_2 and implements p_2. Its continuations are typed z9.d_2, the scope it casts to is w_2, the marker it reads is A9.a_2.COROUTINE_SUSPENDED, and it returns y_2.a as its unit. Judging by the structure, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit.INSTANCE. The constructor passes arity 2 to super. There is a create/invoke pair, and invokeSuspend ignores its argument apart from the U7.a_2.J check. The names are the problem, not the behaviour.

I want the standard types and nothing more. I could wrap the class in a helper or rewrite it as a Kotlin lambda. That would touch every call site and change how continuations are built, so I'll keep the class shape and the order and names of its public constructor's parameters exactly as they are. Only the imported types change. The sibling coroutine blocks (the recording saver, the seekbar refresh job, the cut-save and export coroutines) get the same treatment, so the package reads consistently. Other files in the project may still refer to the old short names. Those need a look to confirm they resolve to the same runtime types, or the casts in invoke and create could fail.

Behaviour stays as it is. invoke builds a fresh loader through create and runs invokeSuspend with Unit. It drops that result and returns Unit. invokeSuspend reads the file with AudioFile.fromUrl on the audio's url. It posts a SwitchRunnable with code 4 to the activity's UI thread only when a file comes back, so a failed read leaves the UI untouched. U7.a_2.J keeps its unclear name, because it isn't one of the coroutine types.

A test should pin three things down. invoke returns Unit.INSTANCE even when invokeSuspend's result differs. create returns a new loader carrying the same audio and activity. When fromUrl yields nothing, nothing is posted to runOnUiThread; when it yields a file, exactly one runnable is posted. The class should also be checked to still cast to Function2 and to launch in a real CoroutineScope.